When loading more goods in the goods management list fails, for example from a network error, the next pull-up skips a page, so items silently go missing. A retry after a failed load should request the same page again, and pages should stay in sequence.

Right now `onLoadMore` bumps `pageNum` before calling `presenter.selectJfUserGoodsList`, and nothing rolls it back if the request fails. After a failed page 3 request, `pageNum` is 3, so the next pull-up asks for page 4 and page 3 is never shown. The success handler uses `pageNum` to choose between `setNewData` when it is 1 and `addData` otherwise, so `pageNum` must still name the page in flight when the response arrives.

I could decrement `pageNum` in an error callback, but that depends on every failure path reaching such a callback. Instead I keep a separate record of the last page that actually loaded. It is set in the success handler after the adapter update. `onLoadMore` then computes `pageNum` as that value plus one, so a failed request leaves the next request pointing at the same page. The record starts at 1, so the first load-more asks for page 2. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a successful page 1 load resets the sequence.